On the system message screen, each load-more call leaves its database observer attached. When the message table changes later, every earlier page fires again and its rows are appended to the adapter, so duplicates pile up. Each page should be delivered exactly once.

Right now loadMessages asks messageDao().loadAsync for a page at adapter.getNextPage() - 1 with adapter.getPageSize(). It observes the returned LiveData for the activity's lifetime and hands each emission to adapter.onLoadSuccess. Room's LiveData emits again whenever the underlying table is invalidated. So every page's observer stays live and re-delivers its rows on any later write, such as a new message arriving or a message being marked read. The adapter probably treats each onLoadSuccess as a new page and appends or advances its page counter, so content duplicates and paging drifts.

I'll hold the LiveData in a final local so the anonymous Observer can call removeObserver(this) on it during the first onChanged, before passing the result on. The Observer stays an anonymous class rather than a lambda because it needs `this` to refer to itself. Switching to a one-shot synchronous query would mean moving the work off the main thread by hand, so keeping the LiveData and detaching it is smaller. The cost is that pages no longer reflect later edits, and that probably needs a separate refresh path. A test should write to the table after a page loads and check that onLoadSuccess is not called a second time.